On the user info screen, picking a sex in the dialog changes the remembered selection straight away, even if the update request later fails or is still pending. The next time the dialog opens, it can pre-select an option that was never saved. The screen also crashes when computing BMI if no user info is stored yet.

Right now the RadioDialog's onItemClick writes checkedPosition as soon as the user taps an item, before showLoadingDialog and the update call finish. A comment there says getCheckedSexPostion prefers checkedPosition over the bar text. So a failed update leaves checkedPosition pointing at a value the server never accepted, while mSettingBarSex still shows the old text. I want checkedPosition to follow confirmed state only. The success handler already sets the bar text from value, where "0" maps to "女" and anything else to "男". That makes it the natural place to set checkedPosition to match: 1 for "0", otherwise 0, the same mapping the bar uses. I will drop the early assignment in the click listener instead of trying to roll it back on failure, which would need an extra error path.

Separately, getBMI calls UserInfoHelper.getInstance().getUserInfo() and dereferences it right away. It needs an early return when the result is null. A test should cover two cases: a failed sex update leaves the next dialog selection unchanged, and a successful one selects index 1 for "0". Opening the screen with no stored user info should not crash.